Our HTTPS calls currently go through without checking the server's certificate or host name, so the app will talk to any server that answers. We want connections to use the platform's normal certificate chain and host name checks, while keeping the existing TLS setup call in place. Separately, the code that turns a saved ".txt" file path into the matching ".jpg" path mangles paths that contain "txt" elsewhere, for example in a directory name. Only a trailing ".txt" extension should be replaced, so the image file lands next to its text file.

Right now trustAllHosts builds an X509TrustManager whose checkClientTrusted and checkServerTrusted methods do nothing and whose getAcceptedIssuers returns an empty array. It passes that manager to SSLContext.init, sets the result as the default HttpsURLConnection socket factory, and also installs a default HostnameVerifier that returns true for every host. I want to keep the method and its call sites, but have it pass null for the trust managers to SSLContext.init. That makes the context use the platform's default trust managers, which check the chain. I also want to stop replacing the default hostname verifier, so the platform's own check applies again. That is simpler than writing a custom trust manager, and the anonymous class and the certificate and TrustManager imports can then go. The method name no longer describes what it does, and I will leave a comment explaining the new behaviour. I should check whether anything else in the project sets a permissive default verifier or socket factory, because such code would undo this.

The two image-path helpers compile the pattern ".txt". The dot matches any character, and the pattern has no anchor, so replaceAll rewrites every four-character run ending in "txt" anywhere in the absolute path. A directory such as "mytxt" gets rewritten as well, and the resulting file points somewhere else. Escaping the dot and anchoring at the end, as "\\.txt$", limits the match to a real trailing extension. The ".jpg" replacement has no special characters, so it can stay as it is. A path that doesn't end in ".txt" now passes through unchanged, so the output equals the input. That case is worth a quick look in the callers.

Tests should pin down that a path with "txt" inside a directory name keeps that directory and only changes the final extension. They should also check that "a.txt.bak" is left untouched and that a plain "x.txt" becomes "x.jpg". For the TLS part, a connection to a host with an invalid or mismatched certificate should now fail instead of succeeding.